The model classes annotate their JSON fields with an unclearly named annotation, QFUDa_2, imported from vdXhq. That makes the JSON key mapping hard to read and ties it to an opaque dependency. Switch the mapping to Gson's standard serialized-name annotation, keeping every JSON key as it is today.

In SearchTopMenuIcon, the fields url, width and height each carry QFUDa_2 with the keys "url", "w" and "h". The name gives no hint of what it does. Gson's SerializedName expresses the same key-to-field mapping and is immediately recognizable, so I swap the import and the three annotations. I leave the key strings, field names, Realm base class, the Zzbo_2 interface and the comments untouched. Keeping the keys identical matters most: "w" and "h" must still fill width and height, and a missing key should still leave them at the int default of 0.

The same swap is needed across the sibling models: UserTag, VipImageBean, UserProfile, Top_tips, SearchTopMenu, UserRecentInfo, VipGoodListBean, and VipBuyNoInfo with its nested beans. I still need to search the rest of the project for leftover vdXhq imports and confirm that Gson is on the module's classpath. A test should parse a sample icon JSON and check that "w" and "h" land in width and height, with 0 when absent.